The answer sheet says every question is answered even when some are not, as long as those questions have never been scrolled into view. The completeness check should look at every question in the current set, bound or not, so users aren't let through with unanswered items. Separately, the day/night brightness tweak on each cell's button doesn't stick and should.

Today isAllAnswered just returns allAnswered. That flag is reset to true by setAccessories and only cleared inside bindItem, so it covers only items whose views have been bound since the data was last set. With a long list, unbound items never get a say. I'll have isAllAnswered walk the accessories list and return false as soon as QuestionParser.hasUserAnswer fails for any entry. Then it falls back to the flag, which keeps the adapter's own judgement for bound items. Recomputing from the data is more reliable than forcing every cell to bind. A null list falls through to the flag. I'll also update the field comment, since the old one is no longer accurate.

The alpha bug comes from order. bindItem sets the background alpha from the day/night pref and only then calls setBackgroundResource(resourceId), which puts in a new drawable and drops the alpha. Setting the background before adjusting alpha fixes it. The sibling AnchorAnswerSheetView has the same flag pattern in isCompleted and the same ordering bug, so it gets the matching treatment. Tests should check that an unanswered, never-bound item makes isAllAnswered false, and that night mode leaves the button background at reduced alpha.